The full-screen video activity in the match module reaches its layout and view ids through separate `R$id` and `R$layout` imports instead of the module's ordinary `R` class. This is out of line with the rest of the match code, which uses `R.id` and `R.layout`, and it probably does not build against the generated resources. It should use the normal `R` class and behave exactly as it does now.

`VideoFullScreenActivity` imports `com.ralvador.sport.match.R$id` and `R$layout`. It uses them in four places:
- `setContentView` inflates `match_activity_video_fullscreen`.
- `findViewById` looks up `listPlayContainer` and `back`.
- `onClick` compares the clicked view's id with `back` and, on a match, calls `onBackPressed`.

The `$` form is an unusual way to name these nested classes in source. The standard generated `R` exposes them as `R.id` and `R.layout`, so the `$` names probably don't resolve and the file won't compile. The other classes in the match package, such as the dialogs and record windows, all import `com.ralvador.sport.match.R` and write `R.id.x`. I'll switch this file to that same form rather than add an alias or keep two import styles.

This is only a reference fix. The resource names and the click handling stay as they are. The keep-screen-on flag and the three values that the existing comment says `onBackPressed` restores are also left alone.

Other files may still use the `R$` form, so the module needs a search for any remaining ones. A test should check that the activity inflates its layout, that `listPlayContainer` and `back` are both found, and that tapping back goes through `onBackPressed`.